When an E-200B device screen is closed (the spray duration screen, the custom timer list, or the add/update timer screen), it appears to stay registered with the BLE manager. It keeps receiving device callbacks after it is gone. Closed screens should stop listening to the device. This matters because stale listeners leak destroyed activities and react to events they no longer own.

The E-200B screens each hold a `bleCallbackHelper` field. The BLE manager appears to keep registered callbacks in a list field called `helpers`. Nothing in the E-200B tests checks that a screen's helper leaves that list once the screen is backed out of and destroyed. The likely cause is that these activities register in their lifecycle but never unregister on destroy. That fix lives in the activities themselves, and I still need to look at each one. I check the state through `ReflectionHelpers` rather than adding a public accessor to `BleManager`, so the library's API stays unchanged.

The test should walk the real path a user takes. It leaves each screen by its back arrow, then pauses, stops and destroys it, and then asserts the helper is absent from the manager's list. I cover the spray duration screen, the add timer screen opened from the list, and the custom timer list itself. Closing the child before the list checks that nested screens unregister independently. The same check is worth having for the UvD300 timer screens.